Nothing checks what the announcement screen looks like when it opens with no content at all, for example without any announcement passed in. It should show the "no content" image, leave the title blank, and keep the header reading "云朵消息". We want this guarded so the empty state keeps working.

The push-message tests cover pushed messages reaching MainActivity's message list. No test opens AnnouncementActivity bare, with no extras or data. That path is easy to break. If the activity expects an announcement bean in its intent, a missing one could probably throw, or leave stale text on screen, instead of falling back to the empty state. I want a test pinning down that empty state before nearby code shifts.

The simplest check is to build AnnouncementActivity through Robolectric's setup() with its default intent. I then assert three things: iv_no_content is VISIBLE, the title TextView text is the empty string, and tv_header_title reads "云朵消息". I don't need a server or a pushed message, so the test sits beside the other push tests in the same class without extra setup. If the activity currently crashes or leaves the placeholder hidden, it needs a look so that it shows this state.